Our XMLBeans-generated setter implementations pass the setter-helper kind to generatedSetterHelperImpl as bare literals, (short) 1 and (short) 2. A reader cannot tell from these numbers which behaviour is meant. The numbers have also picked up scattered explanatory comments ("Kind 1 treats…", "Mode 2 targets…"). I want every singleton setter and every indexed-array setter across the generated persistence classes to state its intent by name. The behaviour must stay exactly the same.

Today each single-occurrence setter, such as setTables, setForeignKeysForMultipleTable and setMultipleTableJoinCriteria, calls generatedSetterHelperImpl with index 0 and (short) 1. The ith-element setters, such as the nested table array setter, pass index i and (short) 2. The comments next to these calls tell the story. Mode 1 overwrites or creates the element at index 0 and never appends a second one. Mode 2 only replaces an element that already exists, and callers grow the list with addNew or insertNew. The numbers carry all that meaning, but nothing in the call itself says so.

XmlObjectBase probably defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these same values, though I still need to check that they hold 1 and 2. I'll reference them fully qualified rather than add imports. That keeps each file's import list unchanged and matches the surrounding generated style. I could have defined local constants instead, but that would just copy library values and could drift from them.

The same substitution has to be made in every sibling Impl class: NamespaceResolverImpl, ReturningPolicyImpl, PlsqlRecordImpl, FunctionExpressionImpl, HistoryPolicyImpl, MappedInteractionImpl and others. I'll search for "(short) 1" and "(short) 2", including the spacing variant "(short)1", so none is missed. The existing comments can stay, since they still describe behaviour. Nothing changes at runtime, so the existing tests should be enough. If I add any, they should check two things: a singleton setter replaces rather than duplicates the element, and an array setter at an index equal to the list size still fails rather than appending.